Pressing back on the main screen simply closes the app, so users are never asked to rate it. Leaving the app should ask for a rating until a good one has been recorded, then close normally. This should bring in store ratings without nagging happy users.

Today MainActivity only wires a ViewPager2 to a FragmentStateAdapter with PageFragment.PAGE_COUNT pages and does not override onBackPressed. Back goes straight to the default behaviour. I want to override onBackPressed so that it reads RATE_US from the "rate_us" preferences. If the value is still 0f, it shows the rating dialog through RatingDialogBuilder.show. Otherwise it calls super. Asking on exit fits better than asking at launch because the user has already used the app and meant to leave anyway.

I pass an after-action runnable, a_2, which just calls finish(), so leaving still happens once the dialog is done. That covers a low rating, which shows a thank-you toast, a high rating, which opens the market URL, and a cancel. I think the submit path only stores ratings above 3, but that still needs a look. A test should cover each of these paths and check that a saved rating skips the dialog.